Activities across the app extend several differently packaged base activity classes. Each one overrides a differently named view-setup hook, such as onCreate2, onCreate16, initViews or bindViews. This makes screens inconsistent and hard to maintain. Every activity, including the photo picker, should extend one shared base activity with a single, consistently named view-initialization hook.

PhotoPickerActivity currently extends the BaseActivity from app.core.common.module.base. It builds its binding with ActivityPhotoAlbumBinding.bind(contentRoot()) inside an override called onCreate2. Other screens do the same job under other names. VisionEntryActivity uses onCreate16, DocumentCompleteActivity uses onCreate4, and UnitConversionActivity uses initViews. HtmlActivity and ExchangeRateActivity even use different base classes. I can't find any reason for the numbered names. Consolidating on app.ui.base.BaseActivity, with initView(savedInstanceState) as the hook, gives every activity the same lifecycle vocabulary.

For this file, the change is only the import and the name of the override. getLayoutId and the body stay as they are, including the fallback where any value other than TRANSLATE_SINGLE means OCR multi-select. I still need to check two things. First, that the new base calls initView after the layout is inflated, since contentRoot() depends on that. Second, that its signature matches the other imports in this file. The remaining activities have to move over in the same way. A test should confirm that the picker opens, that its binding is non-null, and that the mode selection still behaves as before.